Signed-in users never get the launcher's quick-logging shortcuts for glucose, meds, food and activity. Nothing publishes them while a user is signed in; the only code that builds them is sign-out, and it turns them off. A signed-in user should have all four shortcuts, each opening its logging screen over Home.

Right now HomeActivity's onCreate only sets the layout and restores or adds the home fragment. The shortcut utility is only ever reached from sign-out, where it builds the shortcuts and disables them. A user who signs in, or starts the app already signed in, therefore gets no logging shortcuts at all. Home is where both paths land, so its onCreate is the natural place to set them up enabled. I'll call AppShortcutUtils.setUpShortcuts with true, attach addCrashTrace so failures keep a useful trace, and subscribe. Sign-out still disables them afterwards. Calling this on every Home creation, recreation included, should be harmless as long as setting the shortcuts replaces them rather than adding to them. That is worth confirming.

The existing test asserts there are no dynamic shortcuts after launch and reads them back from sign-out, so it needs rewriting. It should check that a signed-in launch yields exactly the four IDs. For each shortcut, the first intent should point at HomeActivity, and launching the last intent should open MomentsActivity with an action-bar title equal to the shortcut's long label.